The product list fragment fetches its products through a method still called getTestData, and the same leftover name appears in several sibling fragments. It reads like placeholder code and hides what the request does. I want the method named for what it loads, with behavior left as it is.

In MainListFragment, getTestData builds a params map with page and size and requests the product list. loadData calls it after initAdapter, the refresh listener calls it after resetting page to 1, and the load-more listener calls it after incrementing page. The name comes from scaffolding and says nothing about the products it fetches. The same leftover name also shows up in the subscribe, sell-calendar and order list fragments, so I am renaming those together and giving each a name that matches its data.

The fix here is a pure rename to getProductList. That covers the three call sites and the comment in loadData that explains why initAdapter has to run before it. I am not merging the refresh and load-more paths or changing the paging logic, because ordering and page handling must stay exactly as they are. The method is private, so nothing outside the class depends on the name. A test only needs to confirm that refresh still replaces the list and load-more still appends the next page, as before.